The chat screen and the other lists (chat messages, conversations, notifications, stock movements) are backed by a home-grown sorted container, common.ModelLoader. They should use the standard RecyclerView sorted list instead, so ordering and change notifications follow well-understood, maintained behaviour. Chat message loading must keep working unchanged.

Today ChatActivity reads chatMessagesAdapter.messages as a ModelLoader and checks its size through a public size field. When that is zero, the first batch is added whole with addAll and no timestamp comparison. The adapter, the conversation list, the notifications fragment and the movements loader all rely on the same type, and the outcome legend adapter relies on app.common.ModelLoader. So swapping the type in only one place would break compilation. I am moving every user together to androidx SortedList, which already has the same constructor shape (item class plus callback) and the same Callback contract. The existing diff callbacks should carry over with only the type name changed.

In ChatActivity the change is small. I update the import, the local variable type, and size becomes size(). The empty-list branch has to stay as it is: the first batch still goes straight in with addAll. PaginationLoader and LoadMoreAdapter probably take the list type as well and still need a look. A test should pin down that a first batch loads into an empty list, and that a later batch stays in sorted order.